In the Linux top/netstat parser, several local variables that hold IP counters are named after counters they do not contain. The "requests sent out" count sits in a variable called "no routes", "total packets received" sits in an "in delivers" variable, "fragments created" sits in a "reassembly requireds" variable, and IpFragFails sits in an "output fails" variable. That misleads anyone reading or extending the IP statistics code. Please give these variables and their label companions names that match the counters they really hold. Parsed values, stored records and report rows must stay exactly as they are.

The IP section of the parse loop reads netstat-style lines. Lines starting with a name such as IpFragFails are matched at position 0. Later lines have the count first and are matched by a phrase past position 0, such as "requests sent out", "fragments received ok", "fragments created" and "total packets received". The values land in locals declared at the top of the method. The trouble is that several locals carry the names of different SNMP counters. ipOutNoRoutes holds the "requests sent out" number. ipInDelivers and ipInDeliversLabel hold "total packets received". ipReasmReqds holds "fragments created". ipOutputFails and ipOutputFailsLabel hold the IpFragFails value. ipReasmOKs holds "fragments received ok".

I want each name to describe what is parsed into it. The new names are ipOutRequests, ipInReceives and ipInReceivesLabel, ipFragCreates, and ipFragFails with ipFragFailsLabel. For "fragments received ok" I'll use ipFragOKs, to match the fragment naming of its neighbours. I'll leave alone the variables whose names already fit the phrase they read: ipInDiscards, ipReasmFails, ipReasmTimeouts, ipInHdrErrors, ipInAddrErrors and ipInUnknownProtos.

The alternative the code hints at is to fix the meaning rather than the names. That would mean reading the real OutNoRoutes or InDelivers lines into the old variables. It would change what putIpRecord receives and what lands in ipRows, so it is a behaviour change and not a clarity fix, and it would need its own look at how IpStats consumers read those fields. This change is a rename only. Argument order to putIpRecord stays the same at both call sites, so the same values reach the same parameters. The field names inside IpStats and the parameter names of putIpRecord probably still use the old counter names. They need a look, but renaming them reaches past this method and I'll keep it out of scope.

Every use has to move together. That covers the declarations at the top of the method and the assignments in the IP parsing block. It also covers two places that call putIpRecord and build an ipRows entry, both guarded by headerFieldMap containing "Icmp:". One builds the row from the label strings: ipInHdrErrorsLabel, ipInAddrErrorsLabel, ipInUnknownProtosLabel, ipReasmFailsLabel, then the fail, receive and out labels. The other builds it from the numeric doubles in the same order. Both must keep that column order, with ipFragFails in the old ipOutputFails slot, ipInReceives in the old ipInDelivers slot and ipOutRequests at the end. If any use of an old name survives, the build will fail, so the compiler will catch anything I miss.

The edge cases are the same as today. If a phrase never appears in the input, its double stays at 0.0 and its label stays null, because the initial values do not change. The "fragments created" check still runs after "fragments received ok" and "fragments dropped after timeout" as separate indexOf tests, so the order of matching does not change either.

A test should run a representative netstat -s block with distinct values for each counter through the parser. It should check that the IpStats record for the timestamp and both ipRows variants come out the same as before the rename. In particular it should check that the "requests sent out" count is in the first putIpRecord position and the last row column, that "total packets received" is in the second position and the second-to-last column, and that the IpFragFails value fills the fifth row column after the timestamp.